The data-parsing handler reads the session ID from the feedback detail view's singleton when it builds the report header and the shared common values. It should read it from the report manager. That way the reported session ID stays valid when no feedback page exists.

DataParseHandler writes the session ID in two places. One is the binary head, written through CommonUtils.writeString into baos2 after the uptime. The other is the "_sessionid" entry in commonValues, put next to "_uptime". Both take it from FeedbackDetailView.getInstance().sessionId. That ties event reporting to a UI class. Elsewhere the feedback presenter now exposes its view as nullable, which suggests the detail view can be gone at report time. I want the session ID to come from ReportManager.getInstance().sessionId. The reporting layer owns that state, so the view should not be its source.

I only swap the source. The byte layout and key names stay as they are: uptime, then session ID, under "_sessionid". That way the server parsing does not change. I still need to check that ReportManager actually sets sessionId before these calls. A null value may also need a look, because writeString would receive it. A test should build a report and assert that the head bytes and commonValues carry ReportManager's session ID.